The response-logging callbacks each import StringUtils from a different package (app.helpers, helpers, app.common, common). They also read the fragment's log tag under inconsistent names: tag, TAG. This keeps the callbacks from building. Every callback should use one StringUtils and one log-tag field name, consistently.

ContentFilterChartCallback.onSuccess logs the raw GetContentFilterReportChart response with StringUtils.logResponse. It passes DebugLog.instance and this.frag.tag, then parses body.results.aggr_cf_report.points. Its sibling callbacks import StringUtils from app.helpers, helpers or app.common, and read either tag or TAG on the fragment. So there is no single place the helper lives and no agreed name for the fragment's log tag. The fix is to point every callback at text.StringUtils and read frag.logTag.

I'd rather not add aliases or shims in each of the old packages. That would keep the scattering alive. In this file it means the import and the field access in onSuccess, and nothing else. The parsing and error handling stay as they are. The fragments probably need to expose logTag, and text.StringUtils has to provide every method name the callbacks call, including logResponse here. Both still need a look. A compile of all callbacks is the main check. Beyond that, a test can confirm the logged tag matches the fragment's logTag.